When a request's result arrives after its delegate has already been cleared, the result handler crashes with a NullPointerException instead of quietly ending. This can happen on every path: a connection failure, unparseable JSON, an auth_failed or error response, a response without success, a mapping failure, and a normal success. A request whose listener has gone away should end without error and without notifying anyone. When a listener is still attached, it should get exactly the same callbacks, failure types, messages and data as it does now.

In onPostExecute, the result is reported to delegate at every exit. A null resultJSON reports CONNECTION_ISSUE. A failed JSON parse logs "BAD JSON" and reports RESPONSE_PARSE_ISSUE. After that come AUTH_FAILED for auth_failed, BAD_REQUEST for an error, NO_SUCCESS when success is missing, and FAILED_TO_MAP when mapping to the result type fails. Otherwise requestSuccess is called. Each of these calls dereferences delegate without checking it. The code clearly expects delegate to be nullable, because it sets it to null after the connection-failure report and after success. If the field is already null when the task finishes, the first call throws. It is probably cleared elsewhere in the class or by a caller dropping its listener, and I still need to confirm where.

The obvious fix would be one early return at the top of onPostExecute when delegate is null. I'm not doing that, because it would also skip the logging in the parse and mapping failure branches, which is still useful when nobody is listening. Instead I'll guard each delegate call in place, so the control flow, logging and return points stay the same and only the notification is conditional. A no-op delegate object would also work, but it would mean changing how the field is assigned and cleared elsewhere. A null check at the call sites is smaller and contained in this method.

There is one detail to watch. In several branches the arguments include mapper.convertValue(node, HashMap.class). With the guard in front of the call, Java evaluates those arguments only when delegate is non-null, so no conversion is done for an absent listener. That is harmless. The lines that clear delegate after the connection-failure report and after success stay as they are. Assigning null to an already-null field is fine. The order of checks and the errorMessage extraction through getTextValue are unchanged.

Tests should run onPostExecute with delegate null through each path: a null body, malformed JSON, auth_failed, error, no success, a mapping failure, and success. Each should complete without throwing. With a mock delegate attached, the same inputs should still produce exactly one call each, with the same FailureType, message, tag and map as today. For example, error_message should come through as the message for BAD_REQUEST and NO_SUCCESS, and requestSuccess should receive the mapped result.